The dynamic detail screen still depends on the older helper classes for keyboard handling, string checks, UI utilities and the non-swiping view pager. The rest of the app is moving to the consolidated helpers, and the gift list screen no longer offers the ambiguous overloaded entry point. This screen needs to move over too, without any visible change in behaviour. Comment box, keyboard, dimming, like colour, image and video sizing, and opening the gift list should all keep working, so the old helpers can eventually be dropped.

Right now DynamicDetailActivity uses KeyboardUtils to show and hide the soft keyboard around the comment popup. It uses StringUtils for empty checks, nickname formatting and relative time, UIUtils for popup setup, window alpha, the handler, colours and dp conversion, and a NoScrollViewPager bound to act_dynamic_detail_viewpager. It also opens the gift list through GiftListActivity.start with 100, the author's customerId, 101 and the action id as a string. The gift list is splitting that overloaded start into separately named entry points, with the fragment caller moving to startWithGiftList, so this call has to pick the for-result, action-based variant with the same arguments.

The work is mostly a one-for-one mapping. KeyboardUtils maps onto SystemUtils, StringUtils onto DateTextUtils, UIUtils onto AppUtils, and NoScrollViewPager onto HomeViewPager. I am deliberately not inlining any of this or adding local helpers, even though the popup setup and the dp sizing blocks repeat and suggest a private method. The goal is that the screen calls the same shared helpers as every other screen, and this pass should change dependencies only. The duplicated sizing in the image and video branches stays as it is.

Each replacement needs a semantic check before I trust it. DateTextUtils.isBlank may treat whitespace-only strings as empty, while StringUtils.isEmpty may not. For the comment it makes no difference because the text is trimmed first. For actionTitle and the video ids, though, a whitespace-only title would now hide the content view, and a whitespace id would skip that branch. I should confirm what isBlank does. SystemUtils.toggleSoftKeyboard worries me more than the others. If it really toggles, and the keyboard is already up when the 200ms runnable fires, it could close the keyboard instead of showing it. I need to check that it forces the keyboard open on commentEdit. The same goes for hideSoftKeyboardIfVisible in the dismiss listener and plain hideSoftKeyboard after sending. Finally, getColor2 and dpToPx must return the same values as the old getColor and dp2px, or the like colour and the 100/140dp thumbnails will shift.

HomeViewPager has to block swiping the way NoScrollViewPager did, because the tabs are switched only through setPagerItem with smoothScroll false. The layout XML that declares act_dynamic_detail_viewpager must also name HomeViewPager. Otherwise the ButterKnife binding fails with a cast error at startup, so that layout file still needs a look. The imports change with everything else, and any other screen still using the old helpers is a separate step.

I am also dropping the private modifier from setPagerItem, previewSingleImage and playVideo. playVideo is called from a lambda click listener, and the others are probably reached from listeners too. Package-private access probably avoids synthetic accessors and lets a test in the same package call them directly. The odd line wrap in the gift list call is only formatting.

A test should check the following. setPagerItem moves the pager to the given index without animation. playVideo launches the player with the aliyun id when one is present, falls back to videoId otherwise, and does nothing when both are blank. Sending a blank comment shows "请输入内容" and sends no request. The like button text and colour reflect isPraise. The gift entry reaches the gift list with 100, the author id, 101 and the action id.